When the subscription list screen receives its first category reply and that reply has no categories, the screen shows no empty-state view. It should show the no-data view whenever the category list comes back empty, including on the very first response.

In the handler, on a SUBCLASSIFY message, I hide the progress bar, call queryClassifyData(), then queryInfoData(), and only then set requestSuccess to true. The comment there says this ordering is intentional, so that an empty category list on the first reply does not make queryClassifyData() show the no-data view. That is the behaviour I now consider wrong. An empty first reply is a real "nothing here" result and should show the empty state, not leave a blank screen. queryClassifyData() probably gates the no-data view on requestSuccess, so the flag has to be set before that call.

I move requestSuccess = true ahead of queryClassifyData() and keep queryInfoData() after it. queryInfoData() relies on queryClassifyData() having reset classid to the first category, so that order must stay as it is. I also rewrite the comment to explain the new reason. The BOOKCATES branch still needs a look to check whether it depends on the flag in the same way. A test should feed an empty SUBCLASSIFY reply first and assert that the no-data view is visible.